SolarDate never records which day of the week a date falls on. Its constructor asks the Calendar for the weekday and then discards the answer, and toString prints "dayOfWeek=null". Callers need that weekday, and debug output should show the real value.

The constructor builds a Calendar from year, month - 1, day and the time parts, stores timeStamp from it, and then calls c.get(Calendar.DAY_OF_WEEK) without using the result. A comment says the call exists only so the Calendar computes its fields. toString prints a literal null for dayOfWeek. The value is already being computed, so the fix is to keep it: a public int dayOfWeek on SolarDate, set from that same get call, which toString then prints. That is better than working the weekday out from timeStamp later, because the Calendar that holds the right fields is right here. The value keeps Calendar's own numbering, SUNDAY through SATURDAY, rather than being shifted to a zero-based index. Any consumer has to read it that way, and I should check whether one expects something else.

A test should build a known date and assert that dayOfWeek equals the matching Calendar constant. Since month is 1-based and the Calendar call uses month - 1, that check also confirms the month offset, and it is worth including a January date. It should also assert that toString contains the real number and no longer "null".